The contact's related-people popup shows the contact's email where it should name the contact. This affects the title, the "remove selected" confirmation and the empty-state text ("人脉…暂无相关人"). Contacts with no email, or with an email that looks nothing like the person, get a header and messages that don't identify who the list belongs to. All three places should show the contact's name instead. They should keep the current shortening, where a value over 8 characters shows its first 8 code points followed by "...".

Right now ContactParticipantListPopupView takes vm.email as the identity of the contact whose related people are listed. It uses it in three places: onCreate sets titleText from it, the asConfirm message for removing selected people puts it into "确定要将所选的人脉从…的相关人中移除吗？", and the empty-state confirmText builds "人脉…暂无相关人" from it. Each place applies the same rule. If length is greater than 8, it shows safeSubstringByCodePoints(0, 8) plus "...", and otherwise the full string.

The fix is to read vm.contactDetail.name wherever vm.email is read now. Everything else stays the same: the threshold, the code-point cut and the comment describing it, which I'll reword from "email" to "contact name". I could pull the truncation into one helper, since it's repeated three times. But the comment already notes that the rule is repeated in both dialog texts, so I'll keep the change to a swap of source and not restructure anything. One thing probably needs a look. The check compares length, which counts UTF-16 units, while the cut counts code points, and that mismatch matters more for names than for emails. A name containing surrogate-pair characters might get "..." while being 8 code points or fewer. I'm keeping that behaviour as it is and leaving it as a known point. I should also check that contactDetail is always set on the view model before this popup opens, so the name isn't empty.

A test should open the popup with a contact named, say, 12 characters. It should assert that the title reads the first 8 plus "...", that a name of 8 or fewer shows in full, and that the confirm dialog and empty-state text use the same name.